The interactive screens bind their data-binding variables through raw integers such as 60, 80, 133, 122, 123, 72 and 128. They get no help from the generated ids. These numbers are assigned by the data-binding compiler and can shift whenever a variable is added or renamed in any layout. When that happens, the reply list, the feed and the detail headers quietly bind the wrong variable or none at all, and nothing reports it. Every binding call should refer to its variable by name, so that renames and additions cannot break it silently.

In ReplayListAdapter, both the reply and the title layouts receive the item through setVariable(60, item). The reply branch also writes the nickname through setVariable(80, …) in three places: a null placeholder on a cache miss, the value arriving in the HttpGetPerson callback, and the cached value. A comment explains that both layouts share one id. The problem is that 60 and 80 are indices from the generated BR class and carry no link to the names "item" and "nickName". If the generated numbering changes, setVariable either binds the wrong variable or returns false and leaves the view empty.

The fix is to import com.dravotia.zhiyu.BR and use BR.item and BR.nickName. Once the names are visible, the comment about the shared id is no longer needed. I could wrap the numbers in local constants instead, but that only moves the same fragile literals somewhere else. BR is regenerated on every build, so using it keeps the ids correct automatically.

The same literals are spread across the feature, so the other call sites change together. In InteractiveFragmentAdapter these are item, videoPic, user and location. Every initVariableId that returns 133 becomes BR.vm. The header bindings use vm and item. The ItemBinding that takes 122 becomes BR.url. I still need to check any remaining files for stray numeric ids.

The position guard in the nickname callback stays as it is. A useful test binds a reply row and checks that the item and the nickname actually appear, on the cached path and on the fetched path. Since setVariable returns a boolean, the test can also assert that it returns true for each variable.